When a "new chat" deep link opens the app, the splash screen hands the target screen the wrong "TYPE" value. The value is always the same no matter which screen it opens. Each target screen should get the type value it expects, so the deep link lands correctly.

In SplashActivity's deep-link branch for a new chat, the intent gets "TYPE" twice. It is set first to "new chat" and then to "TYPE_SINGLE". Intent extras are keyed, so the second call overwrites the first, and every target receives "TYPE_SINGLE". targetActivity can be more than one class. Judging from the two values, ActivityChat reads "TYPE_SINGLE" and ActivityLanding expects "new chat", so the landing path probably never sees its value.

I pick the value by checking targetActivity == ActivityChat.class, with a short comment explaining the mapping. I don't just delete one of the two puts, because that would break whichever screen relied on the value I removed. Any target that isn't ActivityChat gets "new chat", so I still need to check which other targets this branch can reach and what they read. The other extras and flags stay unchanged. A test should assert the "TYPE" extra for each possible targetActivity.